The test helper that resets the app between Robolectric tests clears singletons and static caches while work the app started is still running: its prayers worker thread may have queued messages, and plain threads it launched may still be going. That work can finish after the reset and leak state into the next test. The reset should wait for it first.

Today Fresh.process() goes straight to closing ProtectionChecker and clearing the static fields. Robolectric keeps one class loader for every test, so anything still queued on the "PrayersManager_WorkerThread" HandlerThread, or running in a thread the app started, can write into the statics just after they are cleared. The new SystemEventsTest makes this likely. After a TIME_CHANGED broadcast it polls until the reminder is rebooked, and that rebooking probably runs off the main thread. Its @After then calls Fresh.process() while that work may still be in flight.

So before clearing, I find the worker HandlerThread by name and idle its looper through shadowOf. I skip it when getLooper() is null. Then I join every thread whose name matches the default "Thread-N" pattern. I do the idling first because the queued work may itself start threads. Each join has a 5_000 ms bound, so a stuck thread slows the suite but does not hang it. The name match is broad, so it may also catch threads the app did not start; the time bound limits the cost. The method now also throws InterruptedException. The test classes declare throws Exception, so they need no change. Test coverage is the boot and clock-change cases in SystemEventsTest: each must pass whether it runs alone or after the other.